On the register screen, any business error from sign-up reveals the "log in instead" card. Unrelated business errors never reach the user and send them toward login wrongly. Only an already-used email should show the card; every other error should show the normal error dialog.

Right now the `ResultViewState.Error` branch of `observer` turns the loader off. It then checks whether `resultError` is any `ResultError.BusinessError`. If it is, it calls `binding.cvLogin.visible()`; otherwise it passes the error to `showErrorDialog` on the activity. A type check is too broad, because a business error whose code has nothing to do with the email still shows the login card. I want to compare against `ResultError.BusinessError("EMAIL_EXIST")` by equality. That only works if `BusinessError` has structural equality, so I still need to confirm it is a data class and that "EMAIL_EXIST" is the exact code the backend sends. Another option is to read the code field and check it, but an equality check states the intent directly.

The `Error` type also seems to be losing its type parameter alongside the `exception`-to-`resultError` rename elsewhere. If so, the match drops its star projection, and I should check the other `when` branches too. Tests should cover three cases. "EMAIL_EXIST" shows `cvLogin`. A business error with another code opens the dialog. In both cases the loader is hidden.